The autocomplete result callback gets a nullable LocationResultState, so every screen that listens has to handle a null that carries nothing useful. The new front door screen needs the search params and origin that autocomplete posted for the new-search key. The callback should deliver those arguments and never null.

Right now AutocompleteResultLauncher exposes its arguments and key through getArgs() and getResultKey() overrides. Its companion launch registers onResult with a (LocationResultState?) -> Unit signature and passes `this` (the companion) into registerResultListener. Callers get a possibly-null state. That is awkward for the front door, whose view model takes the result and calls updateSearch with result.searchParams and result.searchOrigin before opening the search page. I want launch to hand over the LocationResultArgs directly. The overrides become `args` and `resultKey` properties, which probably matches how the base type now declares them. registerResultListener loses its first parameter.

I still need to check the registerResultListener definition and every other caller of launch, because they break on the new signature and must drop their null handling. A test should post args under NEW_SEARCH, then check that the fragment's callback gets those same args and that updateSearch and openSearch run.